The module-reference fields in this activity class use an inconsistent naming style (dateUtils, mainModule, httpUtilsService and similar), while one field, _schemes, already uses the underscore-plus-lowercase module name. Code that expects every module field to be named after its module in that form will not find these fields. All module references should follow one consistent naming scheme.

Right now the class declares a field per module: dateUtils, mainModule, starterModule, dataListModule, ppHeadModule, housingModule, landAgriOthModule, migEmpModule, healthModule, miscModule, utilsModule, dbUtilsModule, httpUtilsService and xuiViewsUtils. Only _schemes follows the pattern of an underscore followed by the lowercase module type name. The rest is probably written by hand in camelCase, and that breaks the convention the rest of the class follows, such as _txtid and _btnsave. Anything that refers to these fields by the conventional name, whether the generated glue code or other modules, will not resolve.

I'll rename every one to match its type: _dateutils, _main, _starter, _datalst, _pphead, _housing, _landagrioth, _migemp, _health, _misc, _utils, _dbutils, _httputils2service and _xuiviewsutils. _schemes already fits and stays as it is. This is a rename and not an alias, so every use of the old names in this class, and wherever they are assigned, still needs to be found and updated. A compile check is the main test. It should show no leftover references to the old names and that each field still gets assigned where the module globals are wired up.